The tab tests (documents, cases, drafts, sort and menu tests) each carry the same per-test setup and teardown boilerplate: binding Compose's frame clock before each test and dropping the databases after it. I want that shared in one place so the tests can't drift apart.

Today DocumentSortTest, like its sibling tab tests, has an @org.junit.Before method that calls ComposeTree.bindFrameClock() and an @After method that calls dropDatabases(). The comment on the clock binding is also copied into every class. Keeping the key store in @BeforeClass stays as is, since installKeyStore() must run once before the first application needs it. That part can't be per-test.

I'll give the TabScreen helper a static factory that returns an ExternalResource. Its before() binds the frame clock and its after() calls dropDatabases(). Each test class then holds it as a public final TestRule field marked @Rule. I prefer this to an abstract base test class because the classes use static imports from TabScreen, and a rule composes without forcing inheritance. ExternalResource still runs after() when a test fails, so the databases are dropped either way. The org.junit.After import goes away, and Rule and TestRule imports come in. Running the existing tab tests should confirm that isolation between tests and Compose frame delivery still behave the same.